The database access class is called AdBlockRepository. It no longer fits. The same class holds bookmarks, history and whitelist tables as well as the ad-block filter subscriptions, so anyone reading FilterLoader, FilterListAdapter or the settings screens gets the wrong idea that it only serves ad blocking. The class should be renamed to AppDatabase, since it is the app-wide database. Every caller and its tests should follow the new name, and behaviour must not change: the same stores, the same data and the same results as today.

Right now FilterLoader reaches the subscription store through the static AdBlockRepository.getFilterStore() in several places. It does so when adding a subscription (with a containsUrl check first), when removing records, when loading all filters, when rewriting a URL after a list turns out to be excluded and redirected, when recording the last update and expiry times, and when saving the compiled cache's URL list. The same class also exposes getBookmarkTable, getBookmarks, bookmarks(), getHistory, getWhiteListStore and getInstance().setHistorySize. That breadth is the problem: the name describes one consumer, not what the class is.

I'm doing a straight rename of the class to AppDatabase in the database package, keeping every static accessor signature as it is. The code also suggests another route: add ad-block-specific wrappers, or split filter access into its own repository. That would be a real refactor and would change call patterns across many files, which isn't what's being asked. A rename keeps the risk at zero as long as every reference compiles. In FilterLoader that means the import plus each getFilterStore() call. The store type stays AdblockSubscriptionsTable, and the executor logic, the containsUrl early return and the redirect handling are untouched.

The rename spreads well beyond this file. FilterListAdapter's computeVisibleFilters calls getFilterStore, and AdBlockScreensTest calls both getFilterStore and getWhiteListStore. The repository's own test class should be renamed to AppDatabaseTest, and its setUp uses reflection to null a static field named "instance". That reflective lookup takes the class object, so it has to point at AppDatabase and the field name has to stay "instance". Otherwise the reset silently fails and tests leak state into each other. There are probably other callers (bookmark and history screens) and perhaps manifest or ProGuard references, and these still need a search, because a stale string reference would only fail at runtime.

For tests, the existing behavioural suites are the check and should pass unchanged apart from the name. The bookmark add/edit/icon/remove cycle across restarts, the history trimming with a size of 3, the filter store counts in the error-monitor test, the hidden-then-dropped subscriptions, and the whitelist contents all need to come out the same. If they do, the rename has preserved the singleton reset and the data paths.